The click listeners in the dialog package are written in a verbose, awkward style. They fully qualify android.view.View.OnClickListener, call super() explicitly, write ClassName.this from a top-level class, and use throwaway Thread locals. Clean them up to read like ordinary Java without changing behaviour.

ShowLoginClickListener is a top-level class, yet it implements android.view.View.OnClickListener by its full name. It calls super() in its constructor, which adds nothing for a class that only implements an interface. When the password and email checks pass, it shows the progress dialog, builds an AuthTask with ShowLoginClickListener.this, stores the Thread in a local t, and starts it. The qualified this is redundant outside an inner class, and it is probably there because the code used to live nested inside LoginDialog. I'll use View.OnClickListener and drop the super() call. I'll also start the thread inline with new Thread(new AuthTask(this)).start(). AuthTask gets the same instance as before, so nothing changes at runtime.

The file needs an android.view.View import for the short name, which still needs a check at the top. The same cleanup applies to LoginClickListener, ConfirmButtonListener, RecoveryClickListener, the ActivationDialog listeners and LoginDialog's own LoginDialog.this uses. There is no new behaviour to test. A build and a manual tap through login, including the invalid-input path, is enough.